The layout-inflation test sets up Fresco on its own: it points the native library folder at the cache directory and initializes Fresco in its setup. The test application should already set up Fresco the way the real app does. Tests should rely on that shared startup rather than repeating it in each test.

Right now setUp in LayoutResourcesTest takes the Robolectric application, rewrites nativeLibraryDir to the cache dir so SoLoader is satisfied, calls Fresco.initialize, and only then wraps the app in a ContextThemeWrapper with AppTheme. SimpleDraweeView needs Fresco to inflate, which is why this is there. With TestWzryApplication starting the app the way production does, Fresco is probably already initialized before any test runs. Initializing it a second time in a test is redundant, and it could diverge from the app's real configuration.

So I drop the manual setup and keep only the themed context built from RuntimeEnvironment.getApplication(). I leave a comment saying the app is what provides Fresco. I should still check that TestWzryApplication or its startup handles the native library folder, or this test will fail in SoLoader. The Application and Fresco imports go away. Other screen tests are being adjusted alongside this, so they probably run under the same app startup too. The test itself should still pin down that every layout, including those with SimpleDraweeView, inflates without an InflateException.